Saving a thumbnail can crash the app. The thumbnail goes as a JPEG to the fishwidget thumbnails folder on external storage, and if writing the bitmap to the file fails, the exception escapes. A failed write should be recorded and skipped, the file stream should still be closed, and the app should keep running.

Right now the sub opens an output stream with File.OpenOutput under File.DirRootExternal plus "/fishwidget/thumbnails/", using the name _fn. It calls _thumb.WriteToStream with quality 75 and the JPEG format, then calls _out.Close. Nothing catches an exception from WriteToStream. So a failed compression or write, perhaps from a bad bitmap or full storage, aborts the sub, skips the Close call and leaves the stream open.

I will wrap only the WriteToStream call in a try/catch that passes the exception to processBA.setLastException, which is the usual way B4A records LastException. Execution then falls through to out.Close, so the stream is closed either way. I am not wrapping OpenOutput, so a failure to open the file still propagates. A partly written file may be left on disk, and that still needs a look. A test should force WriteToStream to throw and check that the sub returns normally, that the stream is closed and that LastException holds the error.